The data-binding implementation classes identify their variables by bare integer literals in setVariable and notifyPropertyChanged. These numbers only stay correct as long as the generated id table happens to assign the same values. If a binding variable is added or renamed, the ids shift, and setVariable can silently return false or notify the wrong property. Each binding should follow whatever ids the project's binding registry currently assigns.

Right now EditPConAFragmentBindingImpl checks variableId against 3 and 4 to route to setContentsData and setContentsInputData, and each setter calls notifyPropertyChanged with the same literal. The comment above setVariable even admits the ids must match the notify calls by hand. Every other binding impl does the same: 6 for listData, 7 for login, 1 for cameraData, and so on. Those numbers are just positions in the BR class. They are probably ordered alphabetically, so a new variable anywhere in the project renumbers them. When that happens, a caller that passes BR.contents_data gets false back, the variable is never set, and nothing fails loudly.

The fix is to reference the BR constants directly, importing com.ixdetec.gcc_admin.BR alongside R. I'm not updating the literals to new values, because that only defers the same break. The comparisons and notify calls have to move together in every Impl class, including ActivityMainBindingImpl's check for main. Its notify call, and any Impl classes not yet listed, still need a look. A test should call setVariable with each BR id and assert it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false.